The asynchronous permission-description popup request in NZApplication does not behave like its synchronous counterpart. If a caller passes no callback and the activity is null or both permission lists are empty, the method crashes instead of quietly returning. If PermissionManager throws while the popup is being prepared, for example because a requested permission is not declared, the background task fails and the caller never gets a result. Callers should always receive a 4000 or 4001 result, never a crash.

Today the async overload checks for a null activity and for both permission lists being empty, and in each case it builds a 4000 result and calls callback.onResult without checking the callback. A fire-and-forget caller passing null therefore hits a NullPointerException. In the valid case, doInBackground calls PermissionManager.showUsePermissionsNotification directly and wraps the boolean in a success result. Any exception escapes the AsyncTask, so onPostExecute never runs and the callback is never invoked. The existing comment says outright that exceptions are not turned into results here.

I don't want to route this through the synchronous overload, because the task deliberately skips the stopwatch and API call log. So I'll keep the direct call and add the exception mapping the comment says is absent here. IllegalArgumentException becomes 4000, any other Exception becomes 4001, and each is logged through NZLog.e with TAG. The returned result then reaches onPostExecute like a normal one. Both early-return branches get a null check on the callback, and I'll update the comment to describe the new behaviour. The null check in onPostExecute still needs a look.

Tests should cover two cases. A null activity with a null callback must not throw. An undeclared permission such as CAMERA must eventually deliver a 4000 result, so the test has to idle the looper until the callback fires.